The three `ExtendableSavedState` constructors do not compile. Each places its `super(...)` call after an `if (true)` block that logs and throws. Java requires an explicit superclass constructor call to be the first statement, and the `if (true)` wrapper does not change that. The class, and anything built with it, should compile again. Each constructor should still log its "Shaking error: Missing method …" message and throw a `RuntimeException` with the same text.

Right now each constructor (the private `(Parcel, ClassLoader)` one, the package-private one taking the `a_2` creator, and the public `(Parcelable superState)` one) starts with `if (true) { log; throw; }` and ends with `super((Parcel) null)`. The comment says the `if (true)` keeps the super call reachable. Reachability is not the problem, though. An explicit `super(...)` must be the first statement of a constructor body, so javac rejects all three. The same mistake shows up in other classes being fixed alongside this one, such as `ElasticTabIndicatorInterpolator` and `PagerAdapterObserver`.

The fix is to make `super((Parcel) null)` the first statement and leave the logging and throw after it. I'll also replace the misleading comment with one saying the super call runs first and the throw follows. Another option is to drop the explicit super call and rely on an implicit no-arg one. That only works if `AbsSavedState` has an accessible no-arg constructor, which I doubt, so I'm keeping the explicit `(Parcel) null` cast to pick the `Parcel` overload unambiguously. The `if (true)` wrapper stays as it is.

One edge case: the superclass constructor now actually runs, with a null `Parcel`. I still need to check what `AbsSavedState` does with a null source. If it reads from it, it probably throws a `NullPointerException` before our log line and our `RuntimeException` are ever reached. A test should construct through each of the three constructors and pin down which exception type and message callers actually get. The test should also confirm the class compiles. Comments elsewhere that still say the super call "never executes" probably need the same review.